In GoogleVerifyActivity and its sibling activities, the methods that find views and attach listeners are named registerMessageReceiver and setRefreshLabels. Neither registers a receiver or refreshes labels, so readers are misled. The names should say what the methods actually do, consistently across all these screens.

In GoogleVerifyActivity, onCreate calls registerMessageReceiver and then setRefreshLabels before initData. The first method only looks up views: it sets the title text and stores bindButton and the other fields. The second fetches the clipboard and attaches the listeners. The names don't match either job, and the comments in several screens call these methods "must run first" without the names saying why. I'm renaming them to bindViews and bindListeners. I'm keeping the bodies and the call order as they are, because the listener setup relies on fields that the view lookup fills. Merging the two methods would lose that clear two-step split, so I'm not doing it.

The same pair is used in ChangeLoginPwdActivity, DevicesActivity, CountryActivity, RegisterByPhoneActivity, GestureSettingActivity, BindPhoneActivity, BindEmailActivity and LoginActivity. All of them need the same rename, and the comments that mention the old names need updating too. GestureSettingActivity calls loadData between the two methods, and that order should stay. The methods are package-private or private. I still need to search for any outside callers or subclasses that override them, since an override would silently stop being an override after the rename. Behaviour shouldn't change. A smoke test that launches each activity and checks its views and clicks still work is enough.